The list presenter's accessors are misnamed and cross-wired. The burst detail screen sends its burst id through a getter called "page size", and other screens pass ids, types and states through fields named for page size or total count. Every request should keep the same values while the names say what is really carried, so the model code can be read and trusted.

Today BurstDetailModel reads presenter.getPage() and presenter.getPageSize() and passes them to ApiRequests.burstDetail. The action request sends getPageSize() with line_id to burstComment. The second argument is really the burst id. It is only called page size because the shared presenter stores an arbitrary int in a field named totalCount behind setPageSize/getPageSize. It also wires getTotalCount to a field named sortOrder that is set by setState, and the string fields are mixed up the same way. I am renaming the presenter's storage and accessors to what they hold: itemId, state, keyword, searchKey, sortType. Each model then reads the accessor that matches its meaning. Here that means getItemId for the burst id.

The values sent must not change. Whatever the burst screen currently sets via setPageSize has to be set via setItemId instead, and that caller probably needs a look, as MaterialActivity does. The interface declarations, every implementer, and the other renamed presenter methods (showLoading, hideLoading2) must be updated together. A test should assert that burstDetail receives the page and the id that were set, and that burstComment receives that same id and line_id.